The search tab fragment flips the load-more scroll listener's "has more to load" flag by writing its property directly. The listener now owns that state and needs to see each change, so the fragment's hide, show and reset paths must tell it through its own interface instead.

Right now `hideLoadMore`, `showLoadMore` and `resetLoadMore` in `BaseSearchTabFragment` all assign `loadMoreScrollListener?.hasMoreToLoad` directly. The first two then call `epoxyController.requestModelBuild()`, and the reset path calls `resetState()` without a model build. The listener class is changing elsewhere so that the flag is no longer a plain writable property. The likely reason is that it wants to respond when the flag changes, perhaps by clearing a pending "loading" marker. So every caller has to go through an explicit setter.

I'm keeping the fix small. Each assignment becomes a call to the listener's setter, the null-safe `?.` stays, and the order relative to `requestModelBuild()` and `resetState()` stays the same. I'm not moving the model-build request into the listener, because the fragment's comments say `resetLoadMore` deliberately skips it. Any other places that write the flag directly probably need the same update, and I still need to check for them. A test should confirm two things: hide, show and reset leave the listener reporting the expected value, and after `resetLoadMore` a scroll near the end triggers a load again.